In the lessor's unfinished-orders list, company renters (appType 4) show the wrong verification summary. The business-licence part of the label follows the isLead flag rather than isBusiness, so a company with a business licence on file can show none, and one without can show one. A company whose only document is a business licence is shown as "许可证". Units already read isBusiness. The company summary should list exactly the permit, principal's ID and business licence documents that are actually verified, and should match what the evaluation screens show for the same company.

Today the company branch of the adapter builds the string g from eight independent if blocks over car.isPermit, car.isChargeId and car.isLead. The label text names the permit, the principal's ID card and the business licence (营业执照证). So the third flag being tested does not match the document it is supposed to describe. The unit branch (appType 6) right below already tests isBusiness in that position, and its comment points out the difference from the company branch. There is a second fault as well. The case where only the third flag is 1 assigns "许可证", which names the permit even though isPermit is 0. It should say "营业执照证".

The fix is to test car.isBusiness in all eight company conditions and to correct that one label. I am keeping the eight-block structure rather than rewriting it as a builder that joins labels per flag. A builder would be cleaner, but the evaluation activities use the same pattern, and I want the screens to stay easy to compare. The comment in the unit branch that describes the company branch as different is no longer true, so I'll reword it to say both branches use isBusiness. The same swap from isLead to isBusiness is being made in the evaluation rental, other and lessor activities, so all of them show one consistent label. In the lessor activity, the isGuide conditions are also replaced by isChargeId.

Each block tests all three flags with equality to 0 or 1, so at most one block matches. Any value other than 0 or 1 leaves g empty. That does not change with this fix. A test should set each of the eight combinations of isPermit, isChargeId and isBusiness on an appType 4 item and check the exact string. It should include the 0/0/1 case giving "营业执照证", and it should check that changing isLead alone no longer changes the text.